In the series browser's list refresh, a local variable called `firstVisible` actually holds the selected item position, not the first visible row. The name misleads anyone reading how the cursor is restored after the first fill. It should be renamed to match what it stores, with no change in behaviour.

When a snapshot arrives, the refresh code reads `list.getSelectedItemPosition()` into a local named `firstVisible`. It then rebuilds `rows` from up to `PAGE` entries and notifies the adapter. On the first non-empty fill it calls `setSelection(Math.max(0, firstVisible))` and requests focus. The comment above already talks about the selected position and notes that it can be -1, which the max(0, …) covers. The variable name is the only part that says "first visible", and that is a different concept from the selection. I'm renaming it to `selected` so the name, the comment and the API call all agree.

I'm not switching to `getFirstVisiblePosition`. That would change which row gets restored, and the task is naming only. The -1 clamp and the `first && !rows.isEmpty()` guard stay as they are. The rename is local to this lambda, so nothing else needs to change. The same cleanup is going into other snake_case locals elsewhere. No new test is needed beyond confirming that it still compiles and the selection behaves as before.